The broker module on the stock detail page does not build in this app. Its view calls helpers, a resource accessor, a skin lookup and dialog setters that the project does not provide under those names, and it opens the broker screens through routes the app's router does not offer yet. As a result the stock page cannot show which brokers bought and sold the stock most over a period. Tapping a broker row or the module title should open the broker's trades or the full broker list. The bottom tip and the themed total bar should also work. These should all use the app's own APIs.

Today the broker entrance view reads the period labels through `AppResources.getResources()`. It themes the total bar's background through `e.m(...)` from the skin library; the short name `e` is unclear and I don't want to rely on it. It opens broker screens by calling `start()` on whatever `ServiceRouter.instance.brokerDetail(...)` and `brokerEntrance(...)` return. It fills the bottom tip with `setTitle`/`setContent` on `BottomTipDialog`, and it passes a `RequestCallback2<BrokerTopResponse>` object without calling a constructor. None of these line up with what the project actually exposes, so the view cannot compile. The broker top endpoint, the response model, the adapter and the date formatter are arriving alongside it.

The cause is an API mismatch, not a logic error. I am keeping the view's behaviour and re-pointing each call at the project's equivalent. The period labels come from `AppContextHolder.getContext().resources`, since that is the app-wide context holder here. The background resource comes from `SkinCompatResources.getTargetResId`, the same class the view already uses for the title colour, so that both theme calls go through one entry point. Routing becomes two router functions that return a `Postcard`, and the view calls `navigation()` on them. The detail route carries `counter_id`, `broker_id` and `broker_name`, and the entrance route carries `counter_id`. The dialog calls become `setTitleText`/`setContentText`. `RequestCallback2` is probably an abstract class in this project rather than an interface, so the anonymous object needs `()`.

One alternative the code suggests is a small shim named `AppResources`, or a `start()` extension on `Postcard`. That would keep the view untouched but leave two ways of doing the same thing in the codebase. I'd rather the new module read like the rest of the app. Adding the routes to `ServiceRouter` as typed functions, next to `search()`, keeps the path strings and extra keys in one place instead of scattered `build(...)` calls.

On edge cases, the comment on the buy click says a row with no buy side still routes, with an empty id and name. The new adapter, however, only fires `onBuyClick`/`onSellClick` when that side is non-null. In practice the `?: ""` fallbacks are probably only a guard now, and I leave them as they are. A null response keeps the previous rows, totals and date on screen, which I don't change. The initial menu index of 0 has to keep matching `selectedPeriodIndex`'s default so the first request and the highlighted chip agree. `getTargetResId` must hand back an id that `setBackgroundResource` accepts under the active skin. I need to check that it returns the skin's target id for a drawable, not only for colours.

Other work follows from this. `MarketApi2.RelatedStockApi.getBrokerTop` needs declaring with the `type` parameter, and the response model needs adding. The `/market/broker/detail` and `/market/broker/entrance` destinations must be registered on the receiving side with the same extra keys, which still needs a look. The unused `e` import goes away. I also need to confirm that the `skin.support` artifact in this build actually has `getTargetResId`.

A test should pin down the routing and the rendered state. The buy and sell clicks should build the detail postcard with the counter and that side's broker id and name. The title click should build the entrance postcard with the stock's `counter_id`. The period menu should load the labels from the string array with index 0 selected. The tip dialog should show the broker tip content with its button hidden. Applying the theme should set the skin-resolved background on the total bar.